The close-shop reminder dialog code takes its activity as the type `m0`, a name that says nothing about what it is. It also builds the options dialog with a trailing `null` argument. Callers and readers should see a clearly named host activity type and a simple dialog construction.

Right now `showReminderDialog` takes its activity as `m0`. The only things it uses from that activity are `getString` for the remind content and button labels, and `supportFragmentManager` to show the dialog. The name gives no hint of what the type is, so the signature is hard to read. I'm switching the parameter to `HostActivity`, which states the role. Whatever declares `HostActivity` still needs a look to confirm it offers both `getString` and `supportFragmentManager`. The callers inside `CloseShopReminderConsumer` also need to pass the matching type.

`VerticalOptionsDialog` is built with `optionsConfig` plus an explicit `null`. I'm changing the call to pass only the config. That only compiles if `VerticalOptionsDialog` gets a one-argument constructor, or a default value for its second parameter. Other call sites that still pass `null` need checking too. A test should confirm the dialog still shows under the "dialog" tag. It should also check that the content string is filled in with the order count, and that the first and third actions still route to `RemindCheckListener` and `RemindDialogCancelHandler`.